When a thread pool task gets rejected and the thread blocked while re-queuing it is interrupted, the task vanishes silently and only a stack trace is printed. The caller should learn that the task was not accepted, and the interrupt should not be lost.

Both rejection handlers in ThreadManager try to block with deque.put(r) so the rejected task waits for queue space. Today they catch every Exception, print the stack trace and return normally. In practice the only checked failure from put is InterruptedException. When it happens, put has already cleared the thread's interrupt status, the task is never queued, and execute() returns as if the task had been accepted. The submitting thread loses its interrupt, and its work silently disappears.

I'll narrow the catch to InterruptedException, restore the interrupt with Thread.currentThread().interrupt(), and throw RejectedExecutionException wrapping the cause. That exception is the standard contract of a RejectedExecutionHandler, so callers of execute() or submit() already expect it. Retrying or looping on put would stop the caller from shutting down. I make the same change in both handlers. Callers that rely on fire-and-forget behaviour probably need a look. A test should interrupt a thread blocked on a full pool and check two things: execute throws RejectedExecutionException, and the thread's interrupt flag is still set.